Across the auto-providers, dependencies fetched through a class's static getInstance(this) are wrapped in casts to their own type. The casts add noise and hide real type mismatches. The providers should pass those instances directly, with the same arguments in the same order.

In PageIdentityReviewsCardSpecificationAutoProvider, get() builds the specification from two TriState gate providers, the QuickExperimentController, and PageIdentityPreinflationExperiment.getInstance(this). That last value is cast to PageIdentityPreinflationExperiment. The cast is probably redundant because getInstance on that class should already return its own type. Sibling providers use the same pattern, such as PageIdentityViewerReviewCardSpecificationAutoProvider, ChatHeadMessagingNotificationHandlerAutoProvider and GridImageLoaderAutoProvider. I want all of these cleaned the same way.

I will drop only the self-type casts and leave argument order and the provider-versus-instance choice as they are. The gate order matters because both gates share a type, so a swap would still compile. The casts that are not self-type stay in place, for example (QuickExperimentMemoryCache) on QuickExperimentMemoryCacheImpl and the Clock cast. I still need to confirm that each getInstance return type matches the constructor parameter. If one does not, compiling the module will fail, and that compile is the real check. A test should pin down that each specification receives the same instances as before.